Several plugin fields and locals have misspelled or misleading names, including the off-duty broadcast message field `offdutymesssage` and `reasonswtichmessage`. This makes the code harder to read and search. The names should be spelled correctly and match what they hold, with no change in behaviour.

In the duty command, both places where a cop goes off duty broadcast `plugin.offdutymesssage` with `%player%` replaced by the player's name. One is the player's own toggle. The other is the branch that restores armor for another player `pl`. The field holds the text from the `duty-off-message` config key, but its name has a stray extra "s". It is one of a set of typos in the main plugin class, along with `reasonswtichmessage` and `reasonStrngMap`. There are also misleading names: `skull` for a compass item, `Ifile`/`invfile` in the database helper, and `UUID1`.

This is a pure rename, so every reference has to move together or the build breaks. I am renaming each field where it is declared and fixing all of its uses: the two broadcasts here, the reason switch message in the right-click handler, and the reason map in the reasons command. Keeping the old names as aliases would only keep the confusion alive. Other users of these fields still need a look with a project-wide search. There is no behaviour to test beyond a clean compile and the off-duty broadcast still showing the configured text.